The protobuf builder classes depend directly on GeneratedMessageV3 internals: the BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. This ties every builder to one protobuf runtime layout. The builders should compile and behave the same without touching those internals, so the protobuf runtime can change underneath them.

Right now the ResetAuditDatabaseResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders directly, and mergeFrom reads other.unknownFields. All three reach into protobuf internals that can move or lose visibility between runtime versions. The same pattern shows up in many sibling builders, so I'm making one uniform edit rather than fixing a single class. I'm routing the parent and the flag through the shared ProtoAccess helper: the constructor accepts a plain Object and hands ProtoAccess.parent(parent) to super, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'm using the public getUnknownFields() accessor instead of the field, since it already exists and needs no helper.

The initialization block here is empty, so only compilation depends on that flag. Callers still need a look: taking Object loosens type checking, so ProtoAccess.parent should probably reject anything that isn't a usable parent. Tests should pin down that merging a message with unknown fields keeps them, and that builders created with a parent still notify it on change.